A footnote attached to a table cell is written to the LaTeX output as raw text in the later \footnotetext. Characters such as %, &, $, # and _ typed in such a note come out unescaped, and that breaks the generated source. The note text should be escaped the same way ordinary text is.

When a footnote sits inside a table, AChaine's handling appends the raw maChaine to monDocument.laFootReserve. That reserve is emitted after the tabular as \footnotetext. Ordinary text goes through toTex, which escapes each character. The reserved note skips that step entirely, so special characters reach TeX as is. Calling toTex on the note text would also emit font-group openings and change state such as pasAccFermante and policeEnTraduction, which is wrong for text stored for later. So I'll split toTex. The per-character loop moves into its own method, texDesCars, which returns only the escaped characters. toTex returns its font prefix plus texDesCars, and the table-note branch appends texDesCars(maChaine).

The table test should type a note full of specials, "50% & $5 # _x", and pin the exact \footnotetext output. That includes the spacing the per-character escaping produces: "50\%  \&  \$ 5 \#  \_ x". It should also check that the footnotemark placement in the cell stays the same.